The local variable that holds the result of AdPlaceUtils.getUserIp goes by a different, misleading name in each activity that logs server connects and disconnects. In HomeNewActivity it is placeKey. Elsewhere it is resourceKey, storedResourceKey or deviceId. Readers take the value for an ad placement key or a device identifier, when it is the user's IP. That makes the logServerConnect and logServerDisconnect call sites hard to check. The variable should carry one name that says what it holds, the same across these activities. Logged values and behaviour must not change.

In HomeNewActivity, three places fetch AdPlaceUtils.getUserIp and store the result in a local called placeKey. They are the connected path, the 60-second timeout path inside the nested runnable, and the disconnect path. Each then passes that local to SixApp.getConfigManager().logServerConnect or logServerDisconnect. In the disconnect call the same local is passed twice, as the first argument and again after netTime. The name placeKey sounds like an ad placement identifier, and this file already deals with ad-related things such as AdStatsReporter, so the name invites the wrong reading at every call site.

The cause is only naming. The value is the user's IP, as the getter's own name says. I am renaming the local to userIp. I am not renaming the getter or changing the logging signatures, because those names are already accurate, or at least outside this problem. Only the locals mislead. I considered inlining the call into each log call. I am keeping a local because the disconnect path uses the value twice, and a named local keeps that obvious without calling the getter twice.

Scope is each local's own block. The timeout path sits inside an anonymous runnable next to other locals (ip, country). userIp does not clash with ip there, but I still need to confirm nothing else in that block is already called userIp. The same rename has to happen in HomeActivity and NewConnectActivity, where the locals are resourceKey, storedResourceKey and deviceId. The vague ss in HomeActivity's timeout path becomes country. That way every activity reads the same.

The arguments, their order and the strings stay exactly as they are, including "60000ms" and "连接超时" in the timeout path. This is a pure refactor. A test or check should confirm that logServerConnect and logServerDisconnect get the same argument values as before. That includes the getUserIp result appearing in both positions of the disconnect call.